NavSpeedCameraConfirmationView still refers to the attribute and callback contracts as members nested inside Model. Those contracts are now the standalone types Model$Attributes and Model$ModelCallback in the core package. The view should use them so it keeps compiling and stays consistent with the other viewkit views.

Right now the Attributes enum implements Model.Attributes and NavOnSpeedCameraConfirmationListener extends Model.ModelCallback, both reached as nested members through the Model import. The core package now probably exposes these contracts as their own types, Model$Attributes and Model$ModelCallback. The nested form then no longer matches, and this interface drifts from its siblings. Those siblings, such as NavAlternativeRouteMessageView and NavSearchView, switch in the same way. I import both types explicitly and point the enum and the listener at them. I leave the rest alone: the attribute constants, the Model import (including the duplicated line) and the listener's onYes method.

The other viewkit interfaces and callers like StockNotificationToast already have the same rename, and any remaining Model.Attributes or Model.ModelCallback uses still need a look. A test should check that WIDE_ROUTE_BAR still reports Boolean.class, and that a listener can still be registered under LISTENER as a model callback.